The button click listener for the track-selection sheet in the player UI calls fragment methods by short names that are unclear: d0() on the dialog, T() and r() for context and resources, and the player fragment is typed as e0_2. This makes the download-selection flow hard to read and review. The classes it works with now use standard Fragment names elsewhere, so the listener should call them the same way. Its behavior must stay as it is: close the sheet, show the toast when nothing is selected, and queue the download.

The listener branches on action. Action 0 clears dialog.selectedIndices and closes the dialog through d0(). The other path reads selectedIndices. If the list has fewer than one entry, it shows a long toast built from T() and r().getString(R.string.vdo_select_any_one_track_to_download), and the dialog stays open. Otherwise it copies the indices into an int array and pulls vdoPlayerUIFragment.player, typed e0_2. It builds a SubtitleSearcher and a DownloadEntry, gets ListenerRegistry from the player's T(), and enqueues. On IllegalArgumentException or IllegalStateException it shows a short error toast, and then it calls d0() again.

The related classes now use standard names. OptionSelectorDialog extends BaseBottomSheet, overrides onCreateView, and calls requireActivity(). ClearStorageSheet uses requireContext() too. So the names here should follow: d0 means dismiss, T means requireContext, and r means getResources. The player field should be typed as Fragment from the fragment package, so the e0_2 import is replaced. I change only names. I do not add null checks or a lifecycle guard. The getClass() calls stay, because they throw a NullPointerException when the holder or its player is null. That happens before any download work, and the comment there describes that behavior. I also reword the comment on the empty-selection branch so it says the dialog stays open instead of naming d0.

This only compiles if the dialog really has dismiss, requireContext and getResources, if the Fragment type has requireContext, and if the player field is declared as that type. That still needs a check across the module. Any other callers of d0, T or r probably need the same rename.

A test should pin down these cases. Cancel clears the selection and dismisses. An empty selection shows the toast and does not dismiss. A non-empty selection enqueues with the selected indices and then dismisses. An enqueue failure still shows the error toast and still dismisses.